Subscription notices, like many other records read back through our JDBC DAOs, lose their time of day: a notice created in the afternoon comes back from the database as midnight of that day. Users can't tell when notices arrived, and ordering or display by creation time is wrong within a day. Reads should return the full stored date and time. Separately, the abstract notice DAO should be usable through its DAO interface type.

Both the single-row mapping helper and the RowMapper in AbstractSubscriptionNoticeDao fill CREATE_DATE with rs.getDate. JDBC's getDate returns a java.sql.Date, which normalizes the time component away, so the bean's create date only ever carries the day. The fix is to read the column with rs.getTimestamp instead. java.sql.Timestamp extends java.util.Date, so the notice's setCreateDate setter probably accepts it without any model change, though that's worth a quick check. I prefer this over adjusting the SQL or formatting dates elsewhere because the loss happens right at the JDBC read, and the same pattern sits across the other abstract DAOs: folders, subscriptions, knowledge maps, authorizations, stages, teams and so on. Those need the identical swap, including END_DATE, START_DATE and LAST_MODIFY_DATE where present.

I'm also making the class implement SubscriptionNoticeDao so callers can depend on the interface. I still need to confirm its methods match the abstract class's signatures, or compilation breaks. Edge cases: a null CREATE_DATE still maps to null, and callers that compare or format the value may now see times and milliseconds they didn't before. A test should insert a notice with a known non-midnight time and assert that both mapping paths return that exact hour and minute.